The ad wrapper types in the ads UI layer are named after the wrong ad kinds. The interstitial flow loads and shows something typed as a rewarded ad and listens through a banner show listener. The reward-video flow holds a native ad. The banner flow uses interstitial types. Each ad kind's load, show and callback code should use the types named for that kind, so readers stop misreading the flows and casts stop looking wrong.

Today `AdCallback` implements `BannerShowListener`, `ActivityShowListener` and `RewardedShowListener`. Its secondary constructor, which fixes type 0 so the owner is an `InterstitialLoadTask`, takes a `RewardedAd`. On a successful show, the interstitial branch stores `ad as RewardedAd` into `manager.adSession`. The reward branch, whose owner is a `RewardHolder`, stores `ad as NativeAd` into `manager.adCallback`. So the type names are off by one kind from what each flow actually handles. The dispatcher that builds wrapper objects from the SDK type code shows the same shift: code 2 becomes "InterstitialAd", 3 and 4 become "RewardedAd", and 5 becomes "NativeAd".

I want to shift the names rather than add comments or aliases, because aliases would leave the misleading names in every signature. For this file, that means the interstitial path implements `InterstitialShowListener`, its constructor takes an `InterstitialAd`, and the cast into `adSession` uses `InterstitialAd`. The reward path casts to `RewardedAd` for `adCallback`. `ActivityShowListener` and `RewardedShowListener` stay in the supertype list. I still need to check that the methods the reward path relies on come from the right listener after the shift.

This only holds if everything moves together. That covers the dispatcher's mapping by type code, `AdLoadListener`'s two `onLoadSuccess` overloads, the interstitial and banner listeners and adapters, `BannerCallback`, and the declared types of `manager.adSession` and `manager.adCallback`. The casts are checked only at run time, so a missed spot shows up as a cast failure at show time. Tests should check that each type code yields the expected wrapper, that an interstitial show lands in `adSession`, and that a reward show lands in `adCallback` without cast errors.